The InputFieldContent composable lambda still refers to Compose types by short, unclear names: h1.ComposeModifier for its modifier and u0.Composer for the composer it casts in invoke. These names don't match the real Compose API. Sibling content classes are being moved onto the public androidx.compose types. This class should use them too, so the code reads and links consistently against the actual Compose runtime and UI modules.

InputFieldContent is a two-argument Lambda. It captures a label state, text, placeholder, line settings, value/error/focus states, an onValueChange callback, readOnly/isError/isFocused, a modifier, a Context, and three flag ints. Its stored modifier field and the matching constructor parameter are typed as h1.ComposeModifier. In invoke, the incoming composer is cast to u0.Composer. Those names are unclear and don't line up with androidx.compose.ui.Modifier or androidx.compose.runtime.Composer, which the neighbouring classes now use. ColorPickerContent, ResultDialogContent and ComposeDialogContent get the same treatment.

The change I want is a straight retyping. The field and the constructor parameter become androidx.compose.ui.Modifier, and the cast in invoke becomes androidx.compose.runtime.Composer. I'm not touching the flag handling the comment describes. Because the constructor signature changes, every caller that builds an InputFieldContent has to pass an androidx Modifier. I still need to check those call sites, along with the code later in invoke that consumes currentComposer, so they agree on the same types. A test should confirm the lambda still builds and invokes with a real Composer, and that recomposition restarts keep passing the same captured arguments.